Opening a chat with another user is implemented twice: UserActivity has its own copy, nearly line for line the same as the one in MineFragment's hi-button handler, and CommentActivity's Yo button reaches into UserActivity to use it. This means two copies to keep in step, and a comment screen depending on an unrelated user page. There should be one shared place that opens a conversation, and it should be owned by MineFragment. Every entry point should behave exactly as it does now.

Today UserActivity has a public static openChat(Activity, selfId, userId). It calls ChatService.getOrCreateConversation. In onNext it starts MessageActivity with the conversation's objectId as "convId" and applies the enter/leave animations. onError and onComplete do nothing, so a failure shows nothing. MineFragment's hi-button handler repeats the same Observer inline, using getActivity(). CommentActivity calls UserActivity.openChat.

I'll make MineFragment the single owner. I'm placing it there and not on UserActivity because the fragment's version is the one the others copy from. I'll lift its inline block into a public static openChat that takes an explicit Activity, and have the hi button call it with getActivity(). UserActivity's "can't chat with yourself" guard stays as it is. After the guard it will call MineFragment.openChat. Its own method goes away, along with the imports it no longer needs: Activity, ChatConversationModel, ChatService and MessageActivity. CommentActivity switches its import and call to MineFragment.

Taking the Activity as a parameter, captured when the call is made, also avoids calling getActivity() inside the async callback, which could return null if the fragment has detached. I'm keeping the silent onError as it is now. A check should confirm that each of the three entry points still starts MessageActivity with the right convId and the same transition, and that the self-check in UserActivity still stops the call.